Two calculations in EntityManager can divide by zero. In isPathClear this happens when the source and target are very close together. In the deflection code it happens when a point sits almost exactly on the line it is measured against. Either case throws instead of giving a sensible answer. Both should keep working in these degenerate cases without crashing the game.

In isPathClear, stepSize is 4096 divided by (int)pathLen >> 12. When the two points are less than one unit (4096 in fixed point) apart, that divisor is zero and the division throws. Even when it does not throw, a long path can make the quotient zero, and then `lt += stepSize` never advances and the loop never ends. I'll clamp the divisor to at least 1 and clamp the result to at least 1. A path that is one unit long or shorter then gets sampled in a single step, which is coarse but finite and correct. Keeping the loop and its sampling is a smaller change than special-casing short paths with an early return.

Further down, offLen comes from MathUtil.distance(ox, oy) and is used as (int)offLen >> 12 to normalise the offset. If the point lies on the segment, offLen shifts down to zero. Flooring offLen at 4096 keeps the divisor at 1 or more. A tiny offset then stays tiny instead of being blown up to unit length, which seems acceptable for a nudge. Tests should cover isPathClear with coincident and sub-unit points, and the deflection with a zero offset, checking that neither throws nor hangs.